Deciding whether the screen is small is a question about the display, yet it is grouped with the activity helpers. Slide overlays should ask a display-focused helper instead, and the direction type should be named for slides rather than scrolling. Overlay behaviour must stay the same.

Today `SlideOverlay` switches on the direction. In the `UP` and `DOWN` cases it calls `ActivityUtils.isSmallScreen(activity)` to decide whether to build a `TranslateAnimation` and post it through a no-argument `Handler`. That `Handler` binds to the calling thread's Looper, so `show` still has to run on a thread that has one. I am only pointing both call sites at `DisplayUtils.isSmallScreen(activity)`. The signature stays the same: it still takes the activity. I would rather not add a wrapper in the activity helpers that forwards to the display helper, because that keeps two entry points. The display helper's logic has to match the old check exactly. Other callers of the activity version probably need the same move, and I still need to look for them.

The direction enum is being renamed from `ScrollDirection` to `SlideDirection`, and its constants are unchanged. So the `UP`/`DOWN` switch keeps compiling, but subclasses such as `DisabledSwipeHandler` must update their `show` signature. A test should check that on a small screen `UP` and `DOWN` still produce the animation path, and that on a larger screen they do not.